The communication-mode string built on the claims screen comes out malformed. Today the options are joined with a mix of a comma and a space. An option left unchosen leaves a gap behind, so picking email and letter gives "email, letter". This value goes into the posted claim as communication_mode. The claim should carry a clean list, joined only by commas, with no stray separators, whichever options are picked.

Right now ClaimsFragment builds AppState.communicationMode as emailMode + "," + smsMode + " " + letterMode. An unselected option apparently contributes an empty string, which is why email and letter alone yield "email, letter" and SMS alone yields ",sms ". The comma-space mix comes from the inconsistent joiner, and the leading or trailing separators come from the empty slots. I'll join all three with commas and then tidy the result: collapse runs of commas to one, and trim a comma at the start or end. That handles every combination in one place. The alternative is to build a list of only the chosen modes and join it, which is arguably cleaner. The string tidy-up is a one-line fix, though, and keeps the existing mode variables untouched. It assumes the mode words themselves never contain commas, which seems fine here.

The tests need to follow. The fragment test should expect "email,letter" when SMS is skipped. The submit test seeds communicationMode directly and checks it round-trips into the posted claim's communication_mode. It should now use the realistic value "sms" instead of the old malformed ",sms ", so it reflects what the screen actually produces.